In single-loop mode, tapping the "previous" button in the fanting practice screen does not move to another item. The same track just replays. The next button already skips correctly in this mode. Previous should behave the same way, so users can navigate manually while looping.

The click handler for iv_last logs "fanting_previous" and calls playPrevious(). The index logic for playModel == 2 (single loop) only changes playIndex when advanceAllowed is true. If it is false, the same index is replayed. The existing comment says the next button sets advanceAllowed to true, which is why a manual skip forward escapes the loop. The previous path never sets it, so in single-loop mode it probably lands on the same item again. The fix mirrors the next button: set advanceAllowed = true right before playPrevious() in the iv_last case, and update the comment to mention both buttons.

I still need to check that playPrevious() goes through an index computation that respects advanceAllowed and steps backward, and where the flag is reset afterward, so automatic completion keeps looping. I would test several things in single-loop mode. Pressing previous should change the index, including the wrap from the first item. Natural end of playback should still replay the same item.